The view binding classes do not fail consistently when a required child view is missing or a null parent is passed. They hand the problem to an error reporter and then return null, so callers get a binding that may be null and have to check for it. What's wanted is the standard view binding contract: a missing view or null parent fails right away with a NullPointerException that names the resource, and never returns null.

Today, when `QuestionViewBinding.bind` cannot find `answerRecycler` or `questionText`, it calls `ErrorReporter.fail` with the resource name and then returns null. `inflate` does the same thing with the message "parent" when the parent is null. The sibling bindings are inconsistent: some call `report`, some `fail`, some `raise`, some `throwNullPointer`. Several of their comments warn that callers must handle a null result. Whether a given reporter call actually throws is not clear at the call site, so the `return null` paths stay live as far as the compiler and readers can tell. I'll throw a `NullPointerException` directly, using the same message text. That matches what the androidx view binding library does. It also removes the unreachable-or-not ambiguity.

The Javadoc and inline comments need rewording so they no longer promise null. These files also need `androidx.viewbinding.ViewBinding` and `ViewBindings` imported, since they implement one and call the other. Callers that null-check bindings should probably be reviewed, and whether `ErrorReporter` is still used elsewhere needs a look. Tests should pin two things: `bind` on a view lacking either child throws an NPE whose message contains that resource's name, and `inflate` with a null parent throws with the message "parent".